The presenter method behind the teacher list screen is called loadRecords, but it actually fetches teachers through getTeachers. That name misleads anyone reading the screen or the presenter. It should be renamed so it says what it loads, with paging behaviour left unchanged.

Right now TeacherActivity calls presenter.loadRecords in three places. onCreate passes lastId, which is still "0" there, to load the first page. onPullUpToRefresh passes the stored lastId to continue paging. onPullDownToRefresh passes "0" to start over. Inside RecordListPresenter, loadRecords shows progress and calls getTeachers(lastIndex) on TeacherApi. So "records" is just the wrong word for what it does, and it hides that the screen is a teacher list.

I'll rename the method to loadTeachers in the presenter and update all three call sites, keeping the same arguments so paging acts exactly as before. I'm leaving the RecordListPresenter class name and the ProductListView type alone to keep this change small, though they are probably misnamed too. Any other caller of loadRecords still needs a look so the build doesn't break. A test should confirm that pull-down sends "0", pull-up sends the current lastId, and the first load after onCreate sends "0".